In RelativeRowBinding's bind path, the return statement that builds the binding passes all eleven arguments on one very long line. The line is hard to read and review, and it probably breaks the project's line-length conventions. It should be wrapped across lines so it reads cleanly. The behaviour must stay exactly the same: the same constructor with the same arguments in the same order.

The bind method looks up each child view by ID in field order inside one long chained condition. It reassigns `id` before each lookup, so after a miss `id` names the view that was absent. When every lookup succeeds, it returns a new RelativeRowBinding built from the root cast to RelativeLayout, the five views and the five TextViews. That return sits on a single line that runs far past a reasonable width. My fix is only a formatting one: I break the argument list after `thirdView` and continue with a hanging indent.

I am deliberately leaving the condition itself alone. It is even longer, but its comment explains that the lookup order and the `id` reassignment matter for the error message. Restructuring it risks changing which resource name gets reported on a miss. Argument order must not change either, because the constructor's parameters are positional and several share a type, so a swap would still compile but bind the wrong views. Any test only needs to confirm that binding still succeeds and that a missing view still reports the right resource name. Nothing semantic changes.